The story navigation touch handler still calls the old touch-within-bounds helper. That helper is being replaced across the stories screen work, so this handler no longer fits. It should use the same bounds check as the rest of that code. Touch behaviour must stay exactly as it is.

Today the handler's invoke checks three areas with isTouchWithin: the action button bounds, the close button bounds and the retry button bounds. The retry check only counts while stories.value is empty, so stale bounds from the error view cannot swallow taps once stories have loaded. If any of the three matches, invoke returns false and leaves the touch to that button. The stories screen is being reworked alongside this: the error view is now drawn only when there are no stories and the fetch failed, and the bounds check is moving to isInBounds. This handler is the one caller still on the old name.

I only swap the three calls to isInBounds. I keep the stories.value.isEmpty() gate and its short-circuit order, so the retry bounds are still not tested once stories exist. I should confirm that isInBounds has the same edge semantics as the old helper, for example how it treats a touch exactly on the border. I also need to check how it handles bounds that are still unset before layout. A test should show that each button area returns false, and that the retry area is ignored once stories are present.